The news-type chooser opens the picture-news and video-news lists, but the screens it opens get no title and no category number. Without a category, the list screen cannot ask the server for the right items, and the header stays blank. Picking "picture" or "video" in the chooser should open a list titled for that type and showing that category's news.

Right now the click handler in WMH_NewsTypeDialog_Activity builds a bare Intent for WMH_NewsList_Pic_Activity or WMH_NewsList_Video_Activity, starts it, and finishes itself. The video list reads "CateNum" from the intent in onCreate and sends it as a request parameter, and its class comment expects "CateNum" and "viewtitle" extras. As things stand, those extras are null, so the request goes out with no category. The picture list probably reads the same keys, but I still need to check that.

I want to put both extras on each intent at the call site, using the exact key strings the list screens read. The titles are 图片新闻 and 视频新闻. The category values should come from WMH_ConfigKey constants, CateNum_NEWSPIC and CateNum_NEWSVIDEO, so the category numbers stay configurable in one place and are not hardcoded here. Both constants need to exist in WMH_ConfigKey with the right values, and I'll add the import. A test should confirm that each branch launches its activity with the matching title and CateNum, and that the chooser still finishes afterwards.